LoadThread still calls members on the map and render thread by names that no longer match those classes, which are being renamed together. It should call the current members so the project builds again, with loading, scheduling and the posted update working as before.

Today `run` does nothing when there is no race. On success it sets `lastTimerTime` to the timestamp, sets `timerIntervalMs` to 600000 and posts `map.updateTask` to the map's handler. In both cases it then calls `renderThread.finishLoading()`. The doc comment adds that a failure retries after 60000 ms. Related callers elsewhere are being moved to new names on the same classes: `onSizeChanged` replaces `updateViewSize`, `updateInfoBar` replaces `setCenter`, and `addPendingTrails` replaces `drawPaths`. So this thread has to follow. The map's runnable is now `updateRunnable`. The end-of-load step is reached through the static `MapRenderThread.access$300`, whose name is unclear. I will update the comment to say what it actually does, which is clear `loadPending`.

I keep the timing, the timestamp write and the success/failure branching exactly as they are. Besides the comment, the only change is the references. A clearer method name would read better, but the render thread currently exposes this step that way. I still need to check that `access$300` only clears `loadPending`, and that it does nothing more or less than `finishLoading` did. It must still run on both the success and the failure path. A test should pin several things. On success, the interval is 600000 and the update runnable is posted once. A failure should leave the retry interval at 60000 ms. `loadPending` must end up cleared in both cases. Without a race, nothing should change.